EventsNavigationTask still depends on the old StringConcat helper and reads devices straight from the activity's deviceStore. The rest of the app now goes through the device view model and HubbleUtils. It should use those too, so navigation to events sees the same device data as everything else.

Right now EventsNavigationTask looks up the device with activity.deviceStore.getDevice(deviceId). It then decides between the guardian and monitor graphs from that device's deviceData and its guardianDevice attribute. A missing device or missing deviceData counts as not guardian. Its exception log builds the message with StringConcat.concatWithException. Sibling tasks are moving to activity.deviceViewModel.findDeviceByRegistrationId and HubbleUtils.concatWithException: DeviceNavigationTask for the lookup, GalleryNavigationTask for the log helper. So the store access and StringConcat are being retired. I'll switch this task the same way rather than keep a separate path to the store.

The guardian check itself stays the same. That means the null-device and null-deviceData fallthrough to the monitor graph has to hold with the new lookup. I should check that findDeviceByRegistrationId returns null, and doesn't throw, when the id is unknown. A test should pin that an unknown id lands on the monitor graph, and that a device with a non-empty guardianDevice lands on the guardian graph.